On the auction record page, two things misbehave. The pull-down layout decides whether it may close by checking the add-picture label's text instead of the note the user has typed. So it can refuse to close when nothing was entered, or allow closing while a note still exists. Separately, the bouncing arrow on the guide overlay keeps animating after the guide fades out or its view leaves the window, which wastes work and keeps the arrow view referenced. The layout should block closing only when a picture or note text is present, and the guide arrow should stop animating once the guide is gone.

Where the code sets `mPulllayout.setCanClose`, it blocks closing when `mImgFile` is non-null. Otherwise it checks whether `mImgAddText` has any text. The comment beside it talks about "the text of the add-picture label", but that label is static UI copy. What should block closing is the note the user has written, which lives in `mAddNoteView`. I'll switch the check to `mAddNoteView` and fix the comment to say "note text". The picture branch stays as it is.

The guide arrow is animated by an `ObjectAnimator` built inside a one-shot `OnGlobalLayoutListener`. It moves the arrow's "y" by `Tool.dip2px(6)` in REVERSE repeat mode, starts after a 130 ms delay, and no reference to it is kept. When the guide fades, `onAnimationEnd` only sets the layout to GONE. A repeating animator on a GONE or detached view probably keeps ticking and holds onto the view, and therefore the page. Nothing ever cancels it today. I'll keep the animators in a `mGuideAnimators` list field so the fade-out end can cancel every one and clear the list. I'll also attach an `OnAttachStateChangeListener` to the layout that cancels and removes the animator when the view detaches. That covers the page being torn down without the guide ever being dismissed. A single nullable field would work for one arrow. A list is cheap, though, and copes if the layout pass wires up more than one.

For edge cases, the global layout listener removes itself after its first call, so each animator gets one attach listener. Cancelling twice (first from the detach path, then from the fade end, or the other way round) is harmless. Removing from the list inside the detach callback doesn't clash with iteration, because the fade-end loop runs on the UI thread and detach callbacks aren't triggered from inside it. Tests should check that closability follows the note text rather than the label, and that after the guide hides or its layout detaches the arrow animator is no longer running and the list is empty.